Several podcast screens crash as soon as they inflate, with an IllegalArgumentException such as "The tag for activity_detail is invalid. Received: …". The binding mapper recognises these layouts by id but accepts no tag for them. The affected layouts are activity_detail (both the default and the sw600dp landscape variant), fragment_podcast_list, item_podcast, item_podcast_feed_item, item_show_detail and podcast_feed_item_option. Each one should resolve to its binding class so that the podcast detail, podcast list, feed item and episode option views open normally on phones and on large landscape tablets.

In the mapper's layout switch, the branches for LAYOUT_ACTIVITYDETAIL, LAYOUT_FRAGMENTPODCASTLIST, LAYOUT_ITEMPODCAST, LAYOUT_ITEMPODCASTFEEDITEM, LAYOUT_ITEMSHOWDETAIL and LAYOUT_PODCASTFEEDITEMOPTION contain only the final throw. Whatever tag sits on the inflated root, these layouts never get a binding and always raise the "tag … is invalid" exception. The neighbouring branches compare the tag against one or more strings before they fall through to the throw. These six are simply missing that step, so every podcast-related screen and list row that uses them fails at inflation.

The fix is to give each branch the same tag checks its neighbours use, placed before the throw. That keeps the throw as the fallback for tags that really are unknown. The comment inside the activity_detail branch already describes the intended shape. There should be a first string for the plain layout folder and a second one for the layout-sw600dp-land variant, and the tag, not the layout id, decides which class is built. So "layout/activity_detail_0" returns PodcastDetailBinding and "layout-sw600dp-land/activity_detail_0" returns PodcastFeedBinding. The single-variant layouts each get one "layout/<name>_0" check. I prefer exact string equality, as in the rest of the switch, over something looser like a prefix or suffix match. A loose match would silently accept a tag from a resource folder that has no binding of its own.

Some of the class names don't obviously match their layouts. item_podcast maps to FavoriteButtonBinding, item_podcast_feed_item to PodcastDetailBinding4, item_show_detail to EpisodeItemBinding, and podcast_feed_item_option to EpisodeDetailBinding. Why they are named this way is unclear. What matters is that each class's constructor takes (component, view) and that it binds the view ids actually present in that layout. I still need to check each of those classes, and confirm they exist with that constructor. If any is missing or binds the wrong ids, the crash just moves from the mapper into the binding.

There are a few edge cases. On a device that is sw600dp but in portrait, inflation should pick the plain layout folder and hit the first activity_detail string. Only landscape tablets should reach PodcastFeedBinding. The layout XML files probably need to carry the matching tags, and the binding classes probably change along with the mapper. Both still need a look. Other mapper entry points, such as the one that takes an array of views and the id-from-tag lookup, may need entries for these layouts too. That is worth checking.

Tests should inflate each of the six layouts through DataBindingUtil, or through the mapper directly, with the expected tag. Each should get back an instance of the class listed above. activity_detail needs a check under both the default and the sw600dp landscape configurations. Passing an unknown tag to any of these branches should still throw IllegalArgumentException with the existing message.